The release-videos tab callback decrements the presenter's in-flight loading count through a read-then-write getter/setter pair. The same statement is repeated in three cases. It is verbose and hides that this is just a decrement. Make each decrement a single direct, readable operation with the counting behaviour unchanged.

Today ReleaseVideosTabCallback switches on its type. Cases 0, 1 and the default lower the count by calling setLoadingCount(getLoadingCount() - 1) on profileReleaseVideosTabPresenter. Case 2 instead hides the progress and refresh views. The comment above the switch says the count must drop exactly once per load it counted, or it drifts. The accessor pair gives that, but it reads as two separate calls for what is one step. I am switching those three spots to decrement loadingCount directly on the presenter. That needs the field to be reachable from this class. So the presenter has to expose loadingCount, and I still need to check whether the getter and setter have other callers before trimming them.

The result stays the same: one decrement per callback in those three branches, and case 2 is left alone. This is probably a main-thread callback, so the non-atomic decrement matches what the getter/setter pair already did. A test should run each type through the callback and check that the count falls by exactly one for 0, 1 and the default. For 2 it should check that the count is unchanged and both hide calls reach the view state.